When a business card with no email address of its own is sent to a recipient, the user is still shown the dialog offering to add the card's address to the email list. That dialog makes no sense without an address. It should appear only when the card actually has one.

Right now, once `checkEmail` returns false for the recipient email, the code checks `emailbCard != null && foundEmail(emailbCard)`. The plain `else` branch builds the `dialog_bcard_add_email` dialog. That branch catches two different cases: an address that is missing from the email table, and a card with a null address. In the second case the user is asked to add an address that does not exist, which is the bug.

I want the smallest fix, so I'll narrow the `else` to `else if (emailbCard != null)`. I'll also update the comment to say the offer only applies when the card has an address. I'm not reworking the first condition, because it already guards against null. One thing to settle: with a null address nothing at all happens after the tap. That may need its own send path, which I still need to look at. A test should check that a null-address card never shows the add dialog, and that a non-null unknown address still does.